In the app manager, once the list is filtered, choosing "sort by name" throws the filter away and shows every app again. Sorting by size already keeps the filtered set. Sorting by name should behave the same way: reorder only the apps that match, and leave the others hidden.

The current test writes down the faulty behaviour. After filtering to "Alpha" and "Alpine", sorting by size keeps those two, but sorting by name brings back "Beta" and "实用工具箱". So the name-sort handler probably rebuilds from the full, unfiltered app list, while the size sort reorders only what is shown. I want name sorting to work on the same filtered set, so the filter holds no matter which sort is chosen. Re-running the search afterwards would only hide the gap. Sorting whatever set is currently shown is cleaner and keeps both sorts consistent.

Name sorting seems to flip direction on each tap. With the filter kept, the first tap in this test gives "Alpine", "Alpha" and the second gives "Alpha", "Alpine". The test should pin both taps. That checks the order each time and that the excluded entries, including the non-Latin label, stay out.